The image loader's disk cache grows without limit. The configuration asks for a 200 MiB size limit and a 10,000-file count limit, but those limits are never enforced, so cached images pile up in the cache directory. The cache should stay within those bounds and evict old entries, so it stops eating device storage.

Right now the ImageCacheManager setup passes an UnlimitedDiskCache on cacheDir to configBuilder.diskCache and then calls diskCacheSize(200 * 1024 * 1024) and diskCacheFileCount(10000). As I understand the builder, once a disk cache instance is supplied explicitly, those size and count settings do not apply to it. That would leave the unlimited cache in charge and explain why the limits never take effect. Removing the explicit cache would also work, but then I lose control over the directory.

So I'll build an LruDiskCache on cacheDir myself, with no reserve directory, a HashCodeFileNameGenerator, and the same 200 MiB and 10000 limits. Its constructor throws IOException, so I catch it and supply nothing. The builder should then fall back to creating its own cache from the diskCacheSize and diskCacheFileCount calls, which is why I keep them. I still need to confirm that fallback really happens and note it in a comment. A test should fill the cache past either limit and check that the directory's total size and file count stay within them.